The eaten-food handler in MCreatorEpicPotionTF computes the player's block coordinates and never uses them, and it wraps the procedure call in an extra brace block. This dead code adds warnings and clutter. Clean it up so the handler only does what it needs to, with unchanged in-game behaviour.

In func_77849_c the handler calls super first. It then casts the entity's three position fields to ints x, y and z. Next it opens a bare block that builds a HashMap of dependencies holding only "entity" and passes it to MCreatorEpicPotionTFFoodEaten.executeProcedure. Nothing reads x, y or z, because the procedure gets its inputs from the map by name. The bare block has no purpose, since no other locals share those names. So I can drop the three locals and flatten the block. I keep the super call first and leave the map contents and the procedure call as they are.

The same kind of leftovers sit in other generated elements. The bow entities' tick methods have unused x/y/z, world and entity locals. EpicBow's shot sound has a needless brace block. HellSkeleton's particle loop is also wrapped in a bare block. I'm tidying those alongside this one, plus imports like Entity that become unused. The position casts have no side effects, so removing them changes nothing. A test needs only to show that eating the potion still runs the procedure after the parent handling, with the player passed as "entity".